Resolving a picked image's content URI to a file path in the scan input screen can crash. When the query returns an empty cursor, or a cursor without the MediaStore DATA column, the app should report no path (null) instead of failing.

Right now getRealPathFromURI queries the content resolver. When the cursor is null, it falls back to the URI's own path. Otherwise it calls moveToFirst, ignores the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and reads that column. With an empty cursor, moveToFirst returns false and getString runs on an invalid position. With a provider that has no DATA column, getColumnIndex returns -1. Either case can throw before the cursor is closed.

I'll read the string only when moveToFirst succeeds and the index is non-negative, and return null in every other case. That keeps the null-cursor fallback and the close call as they are. I'm not using getColumnIndexOrThrow, because that still throws. The return type is already String?, but callers probably still need a check that they handle null. A test should cover an empty cursor, a cursor missing DATA, and a normal row.